The opponent racer class stores its finishing place and finishing time under misleading names. The place is called a "stage", and the time parts are called hours, minutes and ticks, although they actually hold minutes, seconds and centiseconds copied from the race clock. The game-wide value that counts laps is called "score". The carry comments talk about ticks making minutes and minutes making hours, which is wrong. These names make results and lap logic easy to misread and easy to break. Please give these values names that match what they hold. Game behaviour must not change.

Right now Soldier keeps a byte `stage` whose doc comment already says it is the finishing place, with 1 for first. It also keeps three shorts, `hours`, `minutes` and `ticks`. When the racer completes its last lap, the code sets `hours = world.timeMinutes`, `minutes = world.timeSeconds` and `ticks = world.timeCentis`. So the stored values are minutes, seconds and centiseconds, and every field name is one unit off. The same class already has `lapMinutes`, `lapSeconds` and `lapCentis`, which are named correctly. The lap limit is read from `Game.score` in two places: the lap counter and the estimated-result path. That value is set to 1 or 2 from the track number in the menu code, so it is a lap count, not a score.

The real cost is in the estimated-result method. Its carry steps subtract 100 from `ticks` and bump `minutes`, then subtract 60 from `minutes` and bump `hours`. The comments describe this as "100 ticks make one minute" and "60 minutes make one hour". The arithmetic is right for centiseconds into seconds into minutes, but anyone reading the names and comments would believe the opposite. The bonus code compares `stage` against 1 to 4, which reads like a level check rather than a placing.

I am going to rename, not restructure. The fields become `place`, `timeMinutes`, `timeSeconds` and `timeCentis`, which match both the world clock fields they are copied from and the existing lap arrays. `Game.score` becomes `Game.lapCount`. I will also fix the carry comments so they talk about centiseconds making a second and seconds making a minute. I considered collapsing the three time shorts into one total in centiseconds, which would let the five repeated carry blocks go away. That would change the field layout and every reader of it, and it risks changing results, so I am leaving the carry steps exactly as they are. The `( short )` casts, the five-step limits (covering `timeCentis` up to 599 and `timeSeconds` up to 359) and the order of operations all stay the same.

The edge cases are whatever the current code already does, and I must not disturb them. In the estimated path, `done` is set even when `kind` is not 3, 4 or 5, and place and time then keep their previous values. The carry and `applyBonus` run only while `count < Game.lapCount`. For kind 5, the seconds are raised to at least `totalSeconds + 1`. In the lap path, the racer takes `world.raceCount` as its place before that counter is advanced. A pure rename keeps all of this, as long as I do not mix up the three time fields while editing. Fields whose names match the world clock make that harder to get wrong.

Because `score` is a static on Game, renaming it touches every reader. The menu code sets it, and the race track compares `lapsDone` against it. The tests read it as well. Game itself probably gets other misleading statics renamed at the same pass, and those users need the same care. Anything outside this class that reads `Soldier.stage`, `hours`, `minutes` or `ticks` also needs a look, because the old names will simply stop compiling. That actually helps, since nothing can silently keep using a stale name.

Tests should fix the behaviour rather than the names. A racer that finishes its final lap should carry the world clock's minutes, seconds and centiseconds in the matching fields. Its place should equal `raceCount` from before the advance, and its bonus should be 9, 6, 3 or 0 for places 1 to 4. In the estimated path, a kind-4 racer with `totalCentis` of 95 should end with 5 centiseconds and one extra second, and a seconds value that reaches 60 should carry into minutes. The existing race test, which checks that every lap is counted against the lap limit, should keep passing unchanged apart from the name.